The autotest writes its answers into a "tremor-autotest" folder that is resolved against the process's working directory. When the game is launched from somewhere other than the game directory, the answers end up in an unexpected place. They should always land inside the game directory.

Right now DIR in AutoTest is Path.of("tremor-autotest"). That is a relative path, so it resolves against whatever the JVM's working directory happens to be. Under a dev run configuration or a launcher, that directory probably differs from the game directory. Anyone looking for the answers, or any script reading them, then has to guess where they went. NeoForge already knows the game directory through FMLPaths.GAMEDIR. Resolving the same folder name against it keeps the name unchanged and makes the location predictable. I'd rather do that than read user.dir or add a new property, since GAMEDIR is the directory the loader itself treats as home.

DIR is a static final, so it is computed when the class initialises. I still need to check that AutoTest is not touched before FML has set up its paths. Since it hooks FMLClientSetupEvent, that is probably fine. A test should confirm that the answer files appear under the game directory when the working directory points elsewhere.